The global AppComponent interface does not compile. It imports Cache, AppDelegate, ImageLoader, AppManager, IRepositoryManager and GlobalConfigModule through bare package names such as cache, delegate and module, and these do not resolve to the library's real classes. Component generation breaks as a result. Every import should point at the actual library classes.

The component file imports its collaborators from top-level packages that do not match where the classes live: cache.Cache, delegate.AppDelegate, imageloader.ImageLoader, integration.AppManager, integration.IRepositoryManager and module.GlobalConfigModule. The real classes sit under com.jess.arms: integration.cache, base.delegate, http.imageloader, integration and di.module. So the interface cannot resolve its own exposed types, and the Dagger-generated component built against it fails as well. The fix is to requalify each import to its com.jess.arms path. I am not moving or duplicating classes to fit the short names, because other sources already use the com.jess.arms names (for example com.jess.arms.http.log.RequestInterceptor).

The same breakage runs through the generated DaggerAppComponent. There, di.* should become dagger.internal.*, inject.Provider should become javax.inject.Provider, and ImageLoaderStrategy becomes BaseImageLoaderStrategy. Other files still need a look for the same pattern. The check is simply that the project builds and Dagger generation succeeds.